The pay-order analytics no longer matches the analytics base class or the transfer and order response models it reads from, so the purchase tracking cannot build. The purchase event also reports the order sum where it should identify the order. Purchase tracking for both payment paths, the new transfer and the regular order, should work again. Each event should carry the order's identifier, the order type and the persons count under the current field names, so analysts can match purchases to specific orders.

Right now `PayOrderAnalytics` passes its allow-list to `AnalyticsTracker` as `eventFilter`. Both purchase builders read from `newTransferResponse.transfer` and `orderResponse.order`. They take the order kind from `.type`, falling back to `OrderType.COURIER` for transfers and `OrderType.DELIVERY` for orders. They fill `PurchaseData` with `deliveryType`, `personsCount` and `orderSum`. The tracker's constructor parameter, the response payload accessor, the order-type property and the `PurchaseData` fields have all been renamed or reshaped, so this class is out of step with them.

I'll keep the class's structure and simply re-point it. The filter goes in as `filter` with the same `AllowListFilter(payOrderTrackedEvents)`. Both builders read from `.data`. Order kind comes from `.data.orderType`, and each keeps its fallback and its `.tagName` mapping. Persons count goes to `orderPersonsCount`. In place of the sum I send `.data.id` as the order identifier, because the purchase event needs to point at the order. Price, place id and name, comment flag, currency and items stay as they are. The transfer path's null-safe place handling with empty-string defaults stays. The order path still dereferences place directly, as it does today. Adding a shim that maps the old names would only hide the drift, so I'm not doing that.

Other callers that build `PurchaseData` or read these responses probably need the same renames and are worth checking. The basket presenters are already being moved to new names. A test should build one transfer response and one order response and check the resulting purchase data. It should confirm that the identifier comes from the response id and that a null order type falls back to courier for a transfer and delivery for an order. It should also confirm that a transfer with no place yields empty place fields.